CocosBaseActivity carries dead code that draws compiler and IDE warnings. There are locals that are assigned and never read, a JSON object built with its own try/catch and then discarded, a redundant cast, and variables that only copy another variable. The class should do exactly what it does now, with this noise gone, so it is easier to read and maintain.

Several spots in this activity do work that nothing uses. The package-name lookup reads versionName and versionCode into locals that are never read again. Only packName is kept. The GL-thread runnable builds a JSONObject holding apiLevel inside a try/catch for JSONException, then ignores it. The string actually sent to Cocos2dxJavascriptJavaBridge.evalString is assembled by hand as "window.android={apiLevel:...}". It is then copied into a final local named script for no reason, since retString is a local created inside run() and is never captured by another closure. AppHelper.getMac is called with a (Context) cast on ctx. In onActivityResult for request code 257, pickPhotoPath is copied into showPickPhotoPath just to pass it to sendImgToWeixin.

I'll delete the unused locals and the whole JSON block. I'll pass retString and pickPhotoPath directly, and drop the cast. The cast only compiles cleanly without it if ctx's declared type is already a Context, which I need to confirm at the ctx declaration. Removing the JSON block may leave the JSONObject and JSONException imports unused, so I'll check them against the rest of the file. There is no behavioural change. A quick check should confirm that the evaluated script text is still "window.android={apiLevel:N}", and that picking a photo still shares that same path to Weixin.